The OTC payment screens (receive-method popup, order detail, pending, finish, appeal and to-pay pages, the QR-code popup and the pay-account fragments) all reach the pay-type helper through a `instance` field. The helper's shared object is to be reached as `OtcPayTypeHelper.INSTANCE`, so every caller needs to follow or the module stops building. The image loads on the appeal and to-pay pages also use unclear Glide method names and should use the usual with/load/into calls. Icons, titles, masking and layout choices must look and behave exactly as they do now.

In ReceiveMethodPopup the helper is used three ways. `loadIcon` sets the icon for each generic row and for the header. `getDefaultIcon(type)` returns an Integer: when it is not null it is used as a string resource for the title, and when it is null the title comes from `PayMethodNames.names`. `isSpecialType` decides whether the account number is masked. Every call goes through `OtcPayTypeHelper.instance`, and the shared object is now reached through `INSTANCE`. That is probably because the helper is becoming a Kotlin `object` or its field is being renamed, which I still need to confirm in the helper itself.

I could keep an `instance` alias on the helper so callers stay as they are. That would leave two names for one object, so I would rather rename the access at every call site. This is a pure rename: the arguments, the null fallback for the title and the masking branch stay as they are. Since `getDefaultIcon` still returns a nullable Integer, the `title != null` check has to stay.

The same rename runs through OtcSellOrderDetailActivity, OtcBuyPendingctivity, OtcOrderFinishActivity, OtcAppealDetailActivity, OtcToPayActivity, QrCodePopup, OtcPayAccountFragment and OtcPayAccountListFragment. Some of these keep a local `helper` reference, and that assignment needs the new name too. While I am in the appeal and to-pay pages, I am replacing the oddly named `Glide.D(...).c(...).r1(...)` chains with `with`, `load` and `into`, keeping the same context, URLs and target views. A compile of the module is the main check, and I will search for leftover `.instance` uses. A UI test should confirm that the popup title falls back to the name map when there is no default resource, that special types are still masked, and that generic types still take precedence over special ones in the layout choice.